Several map screens misbehave. If the user leaves the app and returns while a geo-logging route is recording, every GPS fix is drawn twice. The logging page also keeps listening for fixes after the user moves to another page. If location permission is taken back, the maps never load, and the record button, the geo-tagging fixed-location item and the log detail's map-type switch can crash. Exported GPX times are not valid xsd:dateTime values in UTC. Loss prevention never centres on a fix that arrives after its map. Each of these should simply work.

GeoLogginFragment registers a fresh LocationChangeReceiver in onResume. Judging by the comments near its onPause, a recording keeps that receiver alive through a pause. On resume, a second receiver is added beside the first, so each fix draws two segments. Nothing unregisters the kept receiver when the fragment is torn down, so leaving the page mid-recording leaves it attached to the activity. My fix is to unregister any existing receiver before onResume registers a new one, and to drop it in onDestroy. I am not stopping the pause from keeping the receiver, because recording has to survive a glance at another app.

Without location permission the GoogleMap is probably never handed over, so mMap stays null. The record toggle calls mMap.clear() unconditionally. GeoTaggingFragment's fixed-location item only checks for a live fix before redrawing. LogDetailActivity.setGoogleMapType dereferences mMap whenever a segment is tapped. Each of these needs a null guard. Recording must still store its Start event even with no map to draw on, so I guard only the drawing and leave the record write alone.

GPX export used GPX_Date_Format "yyyy-MM-dd HH:mm:ss" through DateUtils.formatGMTUnixTime. That gives no 'T' and no zone designator, so GPX readers reject the times. I want "yyyy-MM-dd'T'HH:mm:ss'Z'", formatted with a SimpleDateFormat in Locale.US pinned to UTC. The on-map marker titles should keep the human-readable local form with the timezone suffix, so those get their own literal pattern. One more edge: the header is written only when the cursor has a first row, so a log with no stored positions produces a file without a header. Falling back to mStartDate keeps the file whole.

LossPreventionFragment says it keeps the map even without a fix. But when onMapReady finds no location, it holds a map it never configured, and a later location broadcast only refreshes markers. I will null mMap in that branch. When a MsgLocationChange arrives with no map, the broadcast handler asks for it again with getMapAsync. A fix implies permission, so that is the right moment to ask.

The test file carries most of the checks. In the existing recording test, a pauseAndResume step goes after the record click, and the assertion of exactly two polylines for two fixes then catches the doubled receiver. The rules test, which records and then moves to loss prevention, should assert that no GeoLogginFragment.LocationChangeReceiver is still registered for the location-change action. A new permission test records once, then denies ACCESS_FINE_LOCATION. It then uses the geo-tagging fixed-location item (index 4) and checks that AppStatusMgr.gIsPinoutGpsFixedMode stays false. After that it starts a new recording and expects the title to change and the fifth stored event to be RecordEvent_Start. Last, it opens history, opens the first log's detail, taps the second map-type segment, and expects the activity not to be finishing.

The GPX test should parse every time element with Instant.parse and require each to be within 600000 ms of now. That pins both the format and the UTC zone without depending on the test clock exactly. A loss prevention test opens the page before any fix, then sends one, and expects the camera target latitude to equal the fix and the zoom to be 18. The test file needs imports for Manifest, Activity, Robolectric, Instant, the regex classes, assertFalse and GeoLogginFragment.